Push notification icons are decoded from the downloaded file through a bitmap helper whose name does not say that it samples the image down to a requested size. The notification code should use the sampling decode path, so large icons stay memory-bounded and keep building.

Both notification paths in PushNotificationController download the icon with GlideDownloadTask at 80×80 and decode it with BitmapUtils.decodeFile(imgPath, 80, 80, ARGB_8888). The bitmap helper's decode entry point is probably being reworked into decodeSampledBitmap with the same arguments. I am switching both call sites to it rather than keeping a decodeFile alias. That keeps the intent, "decode at a sampled size", visible where it is used. I still need to check BitmapUtils, and any other callers across the project, so nothing is left calling the old name.

Behaviour around the call stays the same. In the first path a null result is passed straight to notifyNotification. In the second path an empty path or a null decode falls back to loadDefaultIcon(). A test should pin down two things. A valid downloaded image yields a bitmap no larger than needed for the 80×80 request. An unreadable file in the second path produces the default icon rather than a crash.